The boolean-argument getters on VSABLKMountVMReq (and on similar request and model classes) are meant to let a caller see whether a field was ever set. Passing false should return the raw wrapper field, null if unset. Today, asking for an unset Long, Integer or Boolean field with false throws a NullPointerException instead of returning null, so callers cannot safely check for absent values. Passing false should give back the field as-is, including null. Passing true should keep returning the default value. Every affected getter in these classes should behave this way.

Each of these getters, such as getDeviceType(boolean defVal) or getIsTape(boolean defVal), is a single conditional expression. When the flag is true it calls the no-argument getter, which returns a primitive long, int or boolean. The no-argument getter probably supplies a default when the field is unset, and a comment in a sibling class says it stores and returns 0. When the flag is false the expression returns the wrapper field directly, for example DeviceType or isExclusiveMount. The method's declared return type is the wrapper.

The trouble comes from Java's typing rules for the conditional operator. When one branch is a primitive long and the other is a Long, the expression's type is the primitive long, and the wrapper operand is unboxed. So with the flag false and the field null, the unboxing throws a NullPointerException before the method can return. The result is then reboxed for the Long return type, so the method only works when the field already has a value. That defeats the purpose of the false branch, which is to show callers that nothing was set. The same happens for Integer with int and Boolean with boolean.

My fix is to box the primitive branch explicitly with Long.valueOf, Integer.valueOf or Boolean.valueOf, matching each getter's declared wrapper type. With both operands of reference type, the conditional has the wrapper type and nothing is unboxed, so a null field passes through untouched. I could cast the call to the wrapper, or rewrite each getter as an if/else, and either would work. The valueOf form keeps the one-line shape the class already uses and shows the intent clearly. Changing the fields to primitives is not an option, because the null state is the whole point of the false branch.

For edge cases, the true branch still goes through the no-argument getter, so any side effect it has, like storing the default, stays as before. It now returns a boxed value from valueOf. Callers that compare results with == on boxed Longs outside the small cached range were already fragile, and this doesn't change that, since the old code also reboxed. Boolean.valueOf always returns the shared TRUE or FALSE instances. The set-field case behaves the same on both branches. I have to match the wrapper per getter: getIndexAccessMethod returns Integer, while most others are Long and the isX flags are Boolean. Fields whose getters already return a reference type, such as strings, don't have this problem and need no change.

The same pattern appears in other classes under different parameter names: returnDefault in VSABLKPreScanVMReq, initIfReq in LiveBrowseFromTapeAFilesToDelete, and isCalled in SMVOLSNAPINFO. Those need the same boxing. Other models probably share the idiom too, so I should search the project for conditionals that mix a primitive getter with a wrapper field rather than trust a list. Callers should need no changes, since the signatures stay the same.

A test should create a fresh instance and check that getX(false) returns null for several Long, Integer and Boolean fields without throwing. It should check that getX(true) returns the default, 0 or false, and that getX(false) afterwards reflects whatever the no-argument getter stores, if it stores anything. A third check is that after calling the setter, both variants return the value that was set.